The sprite data generator cannot emit a filled rectangle whose colour is all ones (0xFFFFFFFF, opaque white if the value is ARGB). Such a rectangle is written out as a bitmap, which corrupts the sprite. Any 32-bit colour, including that one, should produce a rectangle module, so new graphics can use it without surprises.

In `Sprite`, each entry in `modules` is an int array of width, height and a third slot. `bitmap()` stores -1 in that slot. When the sprite is written, `m[2] != -1` decides whether to write the 0xfe rectangle marker followed by `u32(o, m[2])`, or to take the bitmap branch. So -1 serves both as the "this is a bitmap" sentinel and as a real colour, and a rectangle of colour 0xFFFFFFFF is indistinguishable from a bitmap. It probably then takes pixel data that was never added for it.

I would rather not pick another magic value, because every 32-bit value is a possible colour. Instead I let the array's shape carry the kind: `bitmap()` stores only width and height, and the writer tests `m.length > 2`. The rectangle-adding method should keep storing three values, but I still need to check it. I also need to check whether any other code reads `m[2]` on bitmap modules, because that would now be out of bounds. A test should pin down that a rectangle of colour -1 is written with the 0xfe marker and its colour, and that bitmaps are still written as before.